Loading or saving the player's balance can crash the game when the record store cannot be opened. The cleanup path then fails on a null store, and that failure is not caught. Separately, when a stored balance is unusable, the store is still open when the game tries to delete and recreate it, so the reset to the starting balance may not take effect. Both paths should recover without crashing.

In the balance-reading method, the finally block calls rs.closeRecordStore() unconditionally. If RecordStore.openRecordStore itself threw, rs is still null, so this raises a NullPointerException. The surrounding try only catches RecordStoreException, so the exception escapes. The saving method further down has the same unconditional close in its finally block and the same problem. There is a second issue in the read path. When reading fails with a RecordStoreException after the store was opened, the catch block calls deleteScoresDatabase() while rs is still open. A record store generally cannot be deleted while it is open, so the delete probably fails and the old bad data stays in place.

My fix is to guard every close with a null check. In the read catch I also close rs, when it is non-null, before deleting, and I swallow any RecordStoreException from that close. I prefer explicit null checks over catching NullPointerException. The catch then reopens the store and assigns rs, and the finally block closes whatever rs holds. I still need to check whether a second close on an already-closed store can throw, and that the later reopen reassigns rs first. Tests should cover two cases: an open failure in each method, which must not crash, and a corrupt balance, which must be replaced by the starting balance.